The endless-scroll listener calls layout-manager methods with unclear one-letter names (`E()`, `a(int[])`, `m()`) instead of the RecyclerView support library's named API. The paging check should use the proper calls, so the class reads clearly and works with the real library when feeds load more items.

In `onScrolled` the listener reads the total item count and the last visible position through `layoutManager.E()`, `a((int[]) null)` and `m()`. What these names refer to is unclear. The surrounding fragments use the same style: `a` for `onCreate`, `b()` for `isRefreshing`, `feedList.a` for adding the scroll listener. Those are being renamed too, so this class has to move with them. I'm mapping each call to its intent: `getItemCount()` for the total, `findLastVisibleItemPositions(null)` on the staggered grid with `findMax` over the spans, and `findLastVisibleItemPosition()` for the linear and grid cases. The branch order and the threshold logic stay as they are.

`GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch is probably never reached. It is harmless, though, and I'll leave it alone.

A test should check these things:
- `onLoadMore` fires when scrolling near the end.
- A staggered grid uses the largest position across its spans.
- A shrinking item count still resets paging.